The supply estimator is used from two threads at once. The wholesale manager logs it on its own thread, while bidding adds new price observations to it and reads prices from it. Nothing coordinates these, so a log line can capture a half-updated set of buckets, or reading and growing the bucket list can collide. Access to the estimator needs to be consistent whichever thread touches it, so that logs and price estimates reflect a coherent state.

SupplyEstimator keeps one bucket per whole MWh in an estimates list, each holding recent price observations. setMaxQ grows that list and updates maxIndex. addData pushes observations into the buckets, getPrice reads a bucket's median, getGencoList builds a distribution and can latch defaultGencos, and log walks buckets up to maxIndex. UpdatedWholesaleManager calls log on its own thread while bids call addData and getPrice. With no shared lock, log can run while setMaxQ has grown the list but not yet set maxIndex, or while a bucket is being modified, so it can read inconsistent state.

The simplest fix that covers all of this is to make every package-private entry point synchronized on the estimator instance. That way each whole method, including the check-then-set of defaultGencos and the two-step size/maxIndex update, is atomic with respect to the others. Making only the list or the buckets concurrent collections would not keep maxIndex and the list in step, and would not keep a log line consistent. The methods are short and there is a single estimator, so contention should be small, but callers holding other locks while calling in still need a look for lock ordering. I also note the reason in the class comment. A useful test would run log concurrently with addData and setMaxQ and check that no exception occurs and that each logged row has as many entries as maxIndex implies.